In fragments whose root view is a ConstraintLayout, the status view container (for loading, empty or error states) is sized to match the parent but is anchored only below the title bar. As a result it overflows past the bottom of the screen, so centred status content sits too low. The container should fill exactly the space between the title and the bottom of the fragment.

Right now `createStatusView` in `BaseFragment` builds `ConstraintLayout.LayoutParams` with MATCH_PARENT for both dimensions. It sets `topToBottom` to `R.id.ctb_title` and `startToStart` to the view's id, but nothing constrains the bottom. So the container starts under the title and is as tall as the whole parent, which pushes it off the bottom by roughly the title's height. The doc comment even says outright that, unlike the activity version, the bottom edge is not pinned. I want the height to come from the constraints. That means MATCH_CONSTRAINT (0dp) for the height, plus `bottomToBottom` set to `PARENT_ID`.

The width stays MATCH_PARENT, and the start constraint stays as it is. Leaving the height at MATCH_PARENT and only adding the bottom constraint would not be enough, because ConstraintLayout does not reliably honour MATCH_PARENT on a constrained dimension. The RelativeLayout branch and the null-context early return stay unchanged, and the comment needs updating to describe the new placement. A test or manual check should show that the container's top equals the title's bottom and its bottom equals the parent's bottom.